The server persistence helper is missing three bulk operations that import/export and delete code need. First, a collection of objects can only be rewritten with fresh modify stamps, so stamps that must be kept, such as ones carried in by an import, are lost. Second, links of a given class cannot be navigated for many objects at once, without access checks, with the results grouped per source. Third, after links are copied with one role moved, there is no easy way to find which stored original link each copy came from. Callers need all three.

The helper can store a collection today only through update(WTCollection), which hands everything to manager.update(objects), and the comment there says the modify stamps change. Nothing lets a caller say "keep this stamp for this object". The import side of the handlers deals with Timestamps and persisted objects, so it probably needs to write rows back with the stamps it read. I plan to add a modify method that takes the collection and a Map from object to Timestamp. For each persistable, if the map has a stamp, it sets that stamp on the PersistInfo and calls manager.update(obj, false). Otherwise it calls manager.update(obj, true) so the object gets a new stamp. A null map means every object gets a new stamp. I still need to confirm that the per-object manager.update overload with a boolean exists and means "assign a new stamp". The update is per object rather than batched, which is slower, but it keeps the stamp choice per object simple.

For navigation I am adding an expand that takes a collection, a role name, a link class and an onlyOtherSide flag, plus a three-argument form that defaults the flag to false. The source side is worked out once. If the role being navigated to is not role A, the sources play role A. Each object is then expanded through manager.expand(obj, role, linkClass, false). Rows may come back as Object[], so I take element 0 and treat it as the BinaryLink. The result is keyed by the WTReference the link holds to the source, not by the persistable itself. That difference matters for callers and goes into the javadoc. Each value is a WTList of the links, or of link.getObject(role) when onlyOtherSide is true. Objects with no links are simply absent from the map.

There is also a result processor that groups link references by source from one query. A single bulk query would be cheaper than one expand per object. I am keeping the loop here because it reuses the existing per-object navigation, and it can be optimised later without changing the signature.

For copied links, buildCopyLinkMap takes parallel lists of copies, sources, role identifiers and targets. For each index it reads the LinkInfo of the copy's class. It maps the identifier "roleAObject" to role A's name, and anything else to role B's name. It then calls PersistenceHelper.manager.find with the copy's class, the source's object identifier, that role, and the target's identifier. Every link found, unwrapped from Object[] if needed, is mapped to the copy. So several stored links between the same pair all point at one copy. The lists are indexed by copies.size(), so callers must pass lists of equal length, and I will say so in the javadoc.

This file needs imports for the WT collection types, List, LinkInfo and WTIntrospector. I also need to check that the delete processors and import handlers that want these operations call them with the argument shapes described here. In particular, anything that looks up expand results has to use the reference the link holds to the source as the key.

Tests should cover modify in three cases: an object with a stamp in the map keeps exactly that stamp, an object without one gets a new stamp, and a null map gives every object a new stamp. For expand, check grouping under the source reference for both role directions, the onlyOtherSide values, and that objects without links are missing from the map. For buildCopyLinkMap, check both role identifiers and that several matching links all map to the same copy.